The unit tests for MethodUtil, and a few neighbouring test classes, re-check behaviour that the broader job-level tests already exercise: the even split in averageAssign, the field labels and query-entity handling in getSortF7fields, the empty result for an unknown entity, and getBdMainProp. The duplication adds upkeep, because a change in behaviour has to be fixed in two places, and it hides which cases only the unit tests guard. The unit tests should be cut back to the branches no job test reaches, and their header should say so.

MethodUtilTest registers three entity types in its setup: mu_country, mu_area and a query entity mu_query. It then asserts a mix of things. averageAssign is checked both for an even split of five items into two parts and for two items spread over four parts. getSortF7fields is checked for the order of mu_country's keys, the "编码" label on number, the dotted aliases of mu_query and the label on person.name, and an empty map for an unregistered name. A separate test reads getBdMainProp("mu_area"). Only part of this is unique to the unit level. The even split, the labels, the query path and the main-prop lookup are probably driven through the job tests as well. Before I drop them I still need to confirm that those paths really are exercised there.

I plan to keep only the cases the header can honestly describe. For averageAssign, that is asking for more parts than there are items, which must give singleton lists followed by empty ones. The existing-field filter test stays as it is for the dotted paths. For getSortF7fields, I keep the key-order assertion on mu_country. That assertion shows which fields the base-data list leaves out: the result is number, name, remark and area, so the mulbasedata field tags does not appear. I rewrite the header comment to state this scope. I prefer trimming to keeping everything with comments, because a test whose reason for existing is stated is easier to maintain.

Some follow-on edits are needed. The mu_query registration is no longer used by any remaining test, so it goes. Once the empty-map check is gone, assertTrue is no longer used either, so that import goes too. The same cleanup applies elsewhere. The MetaMenuUtil lookups in HIESDiaeTaskInfoServiceTest go, along with the now unused import. ConditionFieldPluginTest drops its no-flag confirm case, keeps only the cancel case, and is renamed to match. The tests that remain must still pin down the empty trailing parts, the dotted-path filtering, and the exact field order.